The view-model creation code and the extras classes still use the project's own ClassRef, NullChecks and ConstructorMarker types, and the base model type has an unclear name, G_2. A Kotlin caller or factory cannot pass a real KClass into ViewModelCreator.create or ViewModelKt.getKey, and null-parameter failures do not look like the messages the Kotlin runtime produces. These entry points should take and return the standard Kotlin runtime types and the ViewModel type, so they work directly with Kotlin code. The library-pieces tests should check that behaviour.

ViewModelCreator.create takes a factory, a ClassRef and the extras. It checks each argument with NullChecks.checkParameter and calls the factory's newest entry point, c. If that throws AbstractMethodError, it falls back to b with the Java class and the extras, and then to a with only the Java class. ClassMapping.toJavaClass converts the ClassRef for those fallbacks. ViewModelKt.getKey returns the qualified name of a ClassRef, and MutableExtras guards its parameters with NullChecks. None of these signatures accept what a Kotlin caller actually holds, so the fix is to use KClass, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and JvmClassMappingKt.getJavaClass. G_2 becomes ViewModel in the same pass.

I could keep ClassRef and add overloads that convert from KClass. That would keep two parallel type systems alive, though, and the fallback already needs a Java class, which JvmClassMappingKt provides directly. Replacing the types outright keeps create in one piece and leaves its three-step fallback order as it is.

LibraryPiecesTest has to follow the new signatures. The Plain model becomes an anonymous ViewModel. The ref becomes JvmClassMappingKt.getKotlinClass(ViewModel.class). The anonymous H_2.c_2 factories override c with a KClass parameter and return ViewModel. The fallback tests should still prove the same things. The first factory receives exactly the ref that was passed in and sees the extras. The second receives the Java class, which must now be ViewModel.class, along with the extras. The third receives only ViewModel.class. The test compares the KClass by identity, which holds because create passes the caller's object straight through.

Two assertions need more care. The key test used Map.Entry. With a real KClass, the qualified name of a Java collection interface is probably reported under the Kotlin built-in name rather than "java.util.Map.Entry", so that case no longer pins what I intend. A nested class with no built-in mapping is clearer, and Parcelable.Creator should give "android.os.Parcelable.Creator". That covers the nested-class dot form without the mapping getting in the way.

The null-check helper assertNpe currently requires the name to appear surrounded by spaces in the message. The runtime's message probably ends with "parameter " followed by the name, with nothing after it. The assertion should check that ending instead, which also confirms the runtime check is the one firing. The other NullChecks call sites, such as the MutableExtras constructor and put, change the same way. The remaining uses of ClassRef, NullChecks and G_2 elsewhere in the project still need a look so the old types don't linger alongside the new ones.